The forgot-password test with an unregistered address only checks the message text. It never checks which thread shows the message box. A regression that pops the dialog off the event thread would go unnoticed, so the test should assert the message comes from the event thread.

Right now the test calls Gui.message with a lambda that clicks "Send Password" and then compares the returned text with "The email address is not registered". That helper probably runs the click and captures whatever box appears. It says nothing about where the JOptionPane was opened. To check the thread, I need to split the steps. First I schedule the click with Gui.later so it runs asynchronously on the event thread. Then I wait for the box with Gui.pane. Then I assert Gui.modalOffEdt() is false, and only after that read the text with the no-argument Gui.message.

Gui.pane is private, so I'll widen it to package access and give it a short comment saying it waits for a message box on screen. The order matters. The pane has to be on screen before the thread check, otherwise the check could pass vacuously. What modalOffEdt actually records, and whether no-argument message dismisses the box, still needs a look in Gui so the rest of the test isn't left with a dialog open.